The coroutine suspension frames in the tunnel package, including VpnStartContinuation, don't build against the real Kotlin coroutine runtime. On resume they call the service's suspend functions the wrong way. They should compile cleanly and resume correctly, so the VPN start and kill-switch flow actually continues after suspending.

VpnStartContinuation extends a ContinuationImpl from the unclear x5 package. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. Then it re-enters holdKillSwitch through a static-style call: the service gets cast, the profile is passed as null, and an extra null argument comes along. That call shape probably doesn't match how holdKillSwitch is now declared on ProxyNovaVpnService. Worse, it drops the profile the frame keeps as a field, and that field is the state meant to survive the suspension. I'll base the frame on kotlin.coroutines.jvm.internal.ContinuationImpl and resume with service.holdKillSwitch(profile, null, this). The same pattern applies to the sibling frames for holdOffMode, startTunnel and the proxy monitor.

The remaining null argument stays as it is. I still need to check holdKillSwitch's signature to confirm it accepts that parameter. It's simpler to pass the frame's own fields than to add adapter wrappers. The label sign bit has to be kept exactly as it is, because holdKillSwitch probably uses it to tell a resume apart from a first entry. A test should suspend holdKillSwitch, resume it, and confirm that the original profile reaches the resumed call.